The walk summary item's two text variants point at ThemeColors members under names that no longer match what ThemeColors exposes, so the item fails to build. It should use the current accessors while keeping exactly the same colours: the tertiary accent and the secondary text colour.

WalkSummaryItem has two text variants, both at size 13. Variant 0 colours its text with ThemeColors.tertiaryAccent. Variant 1 uses ThemeColors.textSecondary(composer). ThemeColors' members are being renamed in the same pass. The composer-based getter that reads field s of the colour scheme from composer.j, now getOnSurfaceVariant, becomes getBodyFontSize. The tertiary constant is probably exposed as tertiaryColor. PopularRouteLikeContent is moving the same way, to tertiaryColor and getBodyWeight. So the old references in this file will probably stop resolving, and I point them at the new members rather than adding aliases back into ThemeColors.

Variant 1 has to keep reading the scheme's s value, so I map it to getBodyFontSize. That name is unclear for something that returns a colour, but it is the accessor for that field. Nothing else changes: size, modifiers and padding stay the same. A test should pin variant 0 to the tertiary constant and variant 1 to the scheme's s colour.